In the database query result list, rows whose result is "6" (shown as 审核中, under review) sometimes show a blue or red badge with cyan or red text. This happens because list rows get recycled. An under-review row should always show the badge in its default layout style, so that status colours stay accurate while the user scrolls.

In DbQueryAdapter.convert, the "5" branch sets tv_result to bg_ll_biankuang_blue with colorCyan text. The final else branch sets it to bg_ll_biankuang_red. The "6" branch only sets the text to 审核中 and leaves the background and text colour alone, and the comment says so. BaseQuickAdapter reuses views, so a holder that last showed a passed or failed row keeps that styling when it is bound to an under-review row. The fix is to restore the badge's original style in the "6" branch. I would rather not hardcode a drawable and colour for that state, because I don't know which resources the layout uses and I don't want them to drift apart.

My plan is to capture the original background Drawable and the ColorStateList from getTextColors() the first time the view is bound. At that point getTag() is still null, so the view is still untouched from inflation. I store both on the TextView's tag and reapply them in the "6" branch. This assumes nothing else uses the tag on tv_result, which still needs a look. Sharing the one Drawable instance is fine, since it always comes back to the same view. A test should bind a holder to a "5" or other row and then to a "6" row, and check that the background and text colours match the inflated defaults.